Binding code across the app looks up child views through several separate helper classes: a7.ViewFinder, bindings.ViewFinder, app.view.ViewFinder and views.ViewFinder. They have different method names (findChildViewById, find, findChildById) but all do the same job. In this loader screen the lookups go through a7.ViewFinder. I want every screen, this one included, to use one shared lookup instead. That keeps binding code consistent and means there is only one helper to maintain.

The loader activity inflates its layout and then looks up five views in a nested chain: copyright, imageView, loaderLayout, progressBar and textView2. Each lookup goes through a7.ViewFinder.findChildViewById. Before each lookup, missingId is set to the id about to be checked, so if a view is null the exception names the first one missing. Only after all five are found is root cast to ConstraintLayout and handed, with them, to ViewBindingHolder. The cause of the mess is that the project carries several look-alike finder classes with different method names. Adding one more local helper would make it worse. The AndroidX ViewBindings.findChildViewById already has the same shape, taking a View and an id and returning the child or null, so each call can switch over without any change to how the results are handled.

In this file I replace the a7.ViewFinder import with androidx.viewbinding.ViewBindings and change the five calls. The casts, the null checks, the missingId order and the construction of ViewBindingHolder all stay as they are. The same switch is needed in MainActivity, TimerDisplay, PlanViewFragment and DrawerMenuController, and probably in other binding sites. The viewbinding dependency needs to be on the classpath. After that, the old finder classes can probably be removed once nothing uses them. A test should inflate the loader layout, check that the binding succeeds, and check that when a view is missing the exception still names that first missing id.